The class that answers "is this feature available right now?" (premium map layers, the primary and secondary map layers, extra spot pages) is named as if it were a bitmap-sharing callback. Readers of the popup menu builder and the state view model are misled about what the two filters do. It should carry a name that says what it is, with behaviour unchanged.

In mode 0, PopupMenuBuilder2 takes two BitmapShareCallback arguments as primaryFilter and secondaryFilter. When it filters settings, it casts each one back to BitmapShareCallback, reads its provider, casts that to BooleanProvider and invokes it. A setting with needsPrimary or needsSecondary is skipped when the answer is false, and the provider is asked again for every setting. The logic is sound. The problem is the name. Nothing about bitmaps or sharing is involved: the object just wraps a BooleanProvider that is asked on every use. The same misnamed type also appears as the analytics field and constructor parameter of StateViewModel.

Java has no type alias, so I retype the constructor parameters and the casts to FeatureCheck, a small final class holding a BooleanProvider. The per-call invocation stays, so a purchase or a settings change still shows at once. The declared types of primaryFilter and secondaryFilter and every other construction site still need a look, and the old class can probably go once nothing uses it. A test should check that a setting needing a layer is dropped when its provider returns false and kept when it returns true, and that the provider is invoked once for each such setting.